The video rotate screen misleads users in several ways. A cancelled save still pops up a "Success!" dialog, and a save whose command fails validation or whose ffmpeg run fails also reports success with an output path that holds no video. The 180 Degree button produces a sideways video rather than an upside-down one. Inputs with extensions longer than three letters, such as .mpeg, get a mangled output name. After a failed run the progress polling never stops. Cancel should end quietly, failures should say "Video Rotate Failed!", 180 should really turn the picture, and the full extension should be kept.

The handler treats FINISHED and STOP the same way when progressBar is non-null. It dismisses the dialog, sends the media-scan broadcast and builds the "Save File Location" dialog with the success text. Only after that does STOP call vk.fExit. Since progressBar is never cleared, the FINISHED that the worker probably posts once its run returns passes the null check as well. So a cancel can produce one result dialog immediately and a second one later. I want STOP to dismiss the dialog, call vk.fExit, set progressBar to null and return before the scan and the dialog. The existing null check then ignores the worker's later FINISHED without any extra state. The class comment needs to describe this split.

The success text is also unconditional. A run whose command fails validation, or one that ffmpeg ends with an error, still reports "Success!,New Video Rotate path :" followed by a path. The class already has commandValidationFailedFlag and vkLogPath. GeneralUtils.getReturnCodeFromLog appears to produce "Transcoding Status: Failed" for a failed run, though I should check that it does so for every failure path. When either condition holds I show "Video Rotate Failed!" and otherwise keep the current text. I leave the media scan in place on the FINISHED path, since scanning a missing file should do no harm.

The progress poller loops with while (true), sleeping 300 ms between polls, and leaves only when calcProgress reports 100. A failed run never writes that, so the thread spins for good. I can't just test startThread.isAlive() in the loop condition, because the worker may finish between the sleep and the read and the final progress would never be seen. Instead I read isAlive() right after the sleep and before calcProgress. If the worker had already ended at that point, the log is complete, and I break after that poll. The 100% branch keeps its own break.

The extension is taken as the last four characters of the file name. That works for "clip.mp4" but turns "clip.mpeg" into "mpeg" with no dot, so the output name comes out wrong. I switch all four branches to substring from lastIndexOf("."), using getName() so that dots in directory names cannot interfere. A name with no dot gives an empty extension rather than its last four characters. The same expression repeats in four places. Pulling it into a helper would be tidier, but I keep the edit local to match how each branch is already written.

The final else branch, reached by the 180 Degree button's value of 4, runs transpose=3. That is a 90-degree turn with a flip, which swaps width and height instead of turning the picture upside down. A half turn is hflip,vflip. The comment on runTranscodingUsingLoader should state that.

For tests, the corner-marking test's 180 entry should keep the 64×48 size and move the marked corner on both axes. The cancel test should hold on to the dialog object, because progressBar becomes null after a cancel. It should wait until the transcode threads end and then confirm that the progress dialog is still the latest alert. A missing input and a file that is not a video should each show "Video Rotate Failed!", and the polling thread should stop. A .mpeg input should save as "<name>.mpeg" with the success text and the expected size.